The game result screen picks which bookmark list (spelling or vocabulary) a game belongs to by comparing raw numbers: game ids 1, 2, 4, 5, 6 and 8, and bookmark types 1 and 2. The bookmark storage code does the same with a bare 2. Nobody can tell which game is which, and the two places can drift apart. They should express this mapping by name, with behaviour unchanged.

Right now `GameResultViewModel.setGame` sets `gameType` to 2 for ids 1, 2, 4 and 5, and to 1 for ids 6 and 8. Any other id leaves the earlier value, and the starting value is 0. The field comment spells those numbers out again. `AppPreferencesHelper` treats `languageTypeID == 2` as the spelling bookmarks in `setBookMark`, `setBookMarks`, `getBookMarkWords` and `removeBookMark`. So the meaning of "2" is split across two files with nothing tying them together. I'll compare against the game id constants in `GameTypes` and assign spelling and vocab bookmark constants held on `GameRepository`. The preferences helper will check the same spelling constant, so producer and consumer share one definition.

I'm keeping the if/else chain instead of turning it into a switch or lookup map. That keeps the odd "unknown id keeps the previous value" behaviour exactly as it is. I'll trim the comment so it no longer repeats numbers that could go stale.

While in the preferences helper, I'll drop the throwaway `new HashMap<>()` in `removeBookMark`. In the DI module, I'll replace the literal 0 mode with `Context.MODE_PRIVATE`, which is the same value per the existing comment.

A test should pin the mapping. Each spelling game id should yield the value the preferences helper reads as spelling, each vocab id should yield the vocab value, and an unlisted id should keep the previous type. I still need to check that the constant values match the old 1, 2, 4, 5, 6 and 8.